When an ore embryo block spawns its block-dust particles on the server, the particles do not carry the computed upward-drifting velocity the way the client-side branch does. The server branch should produce particles that move like the client ones, so both look the same.

The tick code builds vec3d from a random horizontal spread and a vertical value between 0.1 and 0.2. It then spawns a block particle at the block's center, 0.6 up. On a client world it calls method_8406 with vec3d (plus 0.05 on y) as the velocity. On a class_3218 it calls method_14199 with a count of 1 and a speed of 0.0. As I understand this server spawn call, a count above zero makes the three values a random spread around the position, and the last value is the speed. A speed of 0.0 probably leaves the particle with little or no motion, so the velocity from vec3d never takes effect.

The fix is to pass a count of 0 with a speed of 1.0. In that mode the three values act as a direction scaled by the speed, so the particle gets vec3d's velocity unchanged. It is still one particle per loop pass. I would rather do this than change the client branch, since the client branch already behaves as intended. The comment above the branches says the count is 1, so I am changing it to describe the count-0 velocity meaning. A check in game should confirm that server-spawned dust rises and spreads like the client-spawned dust, one particle each loop pass.